The seeded test quote data is moving from invented author names such as "Leo Grant" and "Amelia Stone" to proverb-style sources such as "Chinese Proverb", "Jewish Saying" and "Anonymous". The aim is probably for one author to exist in more than one language's data, so a push that opens an author's quotes can be checked per language. The database tests still expect the old names and letters, so they no longer describe the fixture. They need to match the new authors again while still checking the same counts, ordering and quote IDs.

The database tests check author-related queries against fixed names. They assert that quotesAuthors has a single "Leo Grant" entry with an authorCount of "12". They check the full alphabet-interleaved list from quotesAuthorsWithAlphabets, which runs from "Amelia Stone" to "Samuel Price" with an "L" header holding both "Lena Moss" and "Leo Grant". They check alphabetsOfAuthors as A, C, D, F, H, L, S. They also run a raw getQuotes query filtering author like "Leo Grant" and expect quote IDs 6 to 94 in steps of 8. Once the fixture's authors are renamed, every one of these assertions points at names that no longer exist.

This looks like a rename that keeps the fixture's structure: each old author maps onto a new one in the same quote rows. So the right move is to swap the names and keep every count and ID range as it is. "Jewish Saying" takes over Leo Grant's slots. Its count stays "12" and the qid range stays 6..94 step 8. The raw SQL query only changes its literal. I want to avoid rewriting these tests to read names from the database. That would stop them pinning the fixture's exact ordering, which is the point of the alphabet-list assertion.

One edge case is the letter grouping. The old data had two authors under "L". The new data has "Japanese Proverb" and "Jewish Saying" under "J", so one letter still holds two names. alphabetsOfAuthors becomes A, C, D, F, H, J, S. Within "J" the expected order is Japanese before Jewish, which is plain alphabetical sorting. The category assertions, the popular-categories check, the Advice quotes, the topquotes join and isAnyQuoteLocked do not involve authors, so I leave them alone.

Other tests hard-code the same names, and they have to move together. The explore author list and the author-tap flow switch from "Amelia Stone" to "Anonymous". The splash test now opens "Chinese Proverb" and expects 12 quotes in English and 11 in German. That second language count is probably what motivates the rename. In this file the tests should pin down the exact author list with its letter headers, the letter set, one author's count, and the exact qid set returned for that author.